The wallpaper utility class leans on the launcher skin protocol library just to check whether an app is installed and to convert dp to px. That ties the live-wallpaper common code to launcher internals. These helpers should rely on the project's own shared utilities instead, keeping the same behaviour.

Right now Utils.isAppExist returns false for an empty pkgName via TextUtils.isEmpty, and otherwise asks com.renrafen.launcher.lib.protocol.skin.Utilities.isAppEnabled. dip2px passes the context's display metrics to Utilities.pxFromDp. Those are the only reasons this class imports the launcher protocol's Utilities. I'll turn both methods into thin delegates to com.renrafen.amberutils.ToolUtils (isAppExist and dip2px) and drop the TextUtils and Utilities imports. Keeping the Utils methods as wrappers means callers don't have to change.

The open point is the edge cases. I need to check that ToolUtils.isAppExist still returns false for a null or empty package name, and whether it treats an installed-but-disabled app the way isAppEnabled did. I also need to check that its dip2px rounds the same as pxFromDp. A test should cover isAppExist with null, empty, missing and present packages, and dip2px at a few densities, comparing against the old values.